A supervisor cannot finish reviewing an executed R&M breakdown work order. From the review screen, opening the work order's checkpoints either crashes or shows the wrong checkpoints, and leaving the checkpoint screen does not bring the supervisor back to the same work order. As a result, the supervisor cannot rate it, look at its checkpoints, approve it and sign it in one flow. That whole flow should work end to end, and it should be covered by an automated test so it stays working.

The supervisor review screen, RM_BDMSupervisorObservation, opens RM_BDMSupervisorCheckpoint from its popup menu with a bare intent. The checkpoint activity immediately calls getIntent().getExtras() and reads "BDMID" from it, so with no extras it fails before it shows anything. Once it does start, it loads rows with getbdmcheckpoint(bdmid), which is probably the query for the other breakdown module rather than the R&M one. The R&M query is rmbdmcheckpoint, so that is the one I should call. The activity also uses a bdmNo TextView, which one of its button handlers reads with getText(), but nothing assigns that view from the layout. On top of that, both handlers that return to the review pass the work order id under "BDMID", while the observation side probably expects "RMBDMID". So coming back would lose track of which work order is under review.

The fix stays small and local. The review passes BDMID, ASSETID and TAGNO when it opens the checkpoints. The checkpoint screen binds bdmNo to txtbdmworkordernos, queries rmbdmcheckpoint, and sends the id back under "RMBDMID". I could instead make the observation activity accept either key, but that spreads the mismatch. Renaming the key the checkpoint screen sends keeps a single contract. The activity still reads division, userid and the other extras without null checks, so I still need to look at whether the review holds those values to pass on, or whether the checkpoint screen copes when they are missing.

I also want a Robolectric test that walks the real path. Nothing in the app fills rmsupervisorbdm, so the test inserts a row for work order 8001 through InsertRMSupervisorBDM. It then clears supervisorstatus so the row counts as not yet reviewed and appears in RM_BDMSupervisorWorkorder's list. Clicking the first row should open the review showing the carried-out text and the cause. Submitting a rating of 4 with the feedback "Neat job" should store rating '4.0', because the float is saved as text. Opening the checkpoints should list two entries for this work order, which relies on the downloaded fixture, so I should check that count against the fixture data. Pressing done should return to a review that again shows "Fan belt changed", which proves the id survived the round trip.

Finally, the test approves the work order and signs. It then asserts that supervisorstatus becomes 'Approved' with a non-empty superendtime, and that a ppmtechsign row exists for Ids 8001 with Type 'RM_BDM_SUPERVISOR'. The test needs RatingBar imported.